ResultDispatcher and the similar callback classes implement an interface and return a marker value whose names are unclear: gj.k and b0_2.a. Kotlin callers expecting a standard one-argument function and a Unit result cannot use them directly, and readers cannot tell what the contract is. They should use the standard Kotlin function and Unit types instead.

Right now ResultDispatcher implements gj.k and overrides invoke(Object), picking a branch by kind and using value as the int input. The COLOR_SPACE branch (kind 5) calls set on the FenveRiaMetadataNative argument and returns b0_2.a. From that usage, k is probably a one-argument function interface and b0_2.a probably a Unit-like singleton. Nothing outside the class can rely on them, though. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE so it plugs straight into Kotlin APIs. Writing an adapter around k would keep the unclear types alive, so I'd rather change the class itself.

The branch logic stays the same. The other kinds still throw, and a null argument still fails on unboxing first. BufferSetterAction needs the same swap. Other places that still use gj.k or b0_2 need a look, and callers that compared results against b0_2.a would need updating. A test should check that kind 5 sets COLOR_SPACE to value and returns Unit.INSTANCE, that the class is a Function1, and that the throwing kinds still throw.